The Spotify package id and related Spotify links are written out as literal strings in several places: the explain view model, the explain fragment, and the speaker detail screen. A comment already warns that these must match. Keep one definition so they cannot drift apart and break the installed check or the store link.

Right now SpotifyExplainViewModel checks whether Spotify is installed by passing the literal "com.spotify.music" to checkAppIsInstalled on the IO dispatcher, then posts the result to mSpotifyAppIsInstalledLiveData. The comment next to it says the id must match the one the fragment uses in its store links. SpeakerDetailFragment spells the same id again in isPackageInstalled, in getLaunchIntentForPackage and inside both Play Store URLs. Nothing enforces that rule, so a typo in any one copy would quietly give a wrong installed state or send the user to the wrong store page.

I'll use a shared SPOTIFY_PACKAGE in the util package and import it here. The store URLs and the connect link become named values too, so the call sites hold no raw literals. The privacy-asset fallback gets the same treatment. Behaviour should not change, and the existing comment stays accurate. A test should assert the constant's value and check that both store URLs contain it. I should also grep for any remaining literal copies.